In the plan row click handler, the local intent is named `intent2` even though it is the only intent in that scope. The suffix suggests a second intent exists and makes the code harder to read. Please give it a plain name without changing what the click does.

When a plan row is clicked, `linearPlan`'s listener builds an Intent with action "GetData", puts the row's raw `getRs()` value under the "planMoney" key, and sends it through `LocalBroadcastManager`. The variable holding it is called `intent2`, but it is the only intent in that lambda. The name misleads a reader into looking for an `intent` that is not there, and that is the whole problem.

I rename it to `intent` in all three places: the declaration, the `putExtra` call and the `sendBroadcast` call. I leave the action string, the extra key and the comments that warn about matching the receiver exactly as they are, so the broadcast is the same. Inside the lambda the new name should not clash with anything, since the listener's parameter is `view`, but the compiler will confirm that. No test is needed for a rename. A quick check that tapping a plan still delivers "planMoney" to the "GetData" receiver is enough.